In the image gallery viewer, tapping the download button in the header saves the wrong picture. After opening the first picture and tapping download, the file written is the last image the adapter happened to load (the second one), not the one on screen. Users expect the download button to save exactly the picture they are looking at.

Right now the download handler saves `PhotoAdapter.lastBitmap`, which is whatever bitmap the adapter decoded most recently. It names the file from `imagePath`, and I'm not sure what sets that. The Gallery preloads neighbouring items, so `lastBitmap` often belongs to a picture other than the selected one. The test even asserts that `2_b.jpg.jpg` gets written after tapping the first picture. The handler has to work from the selection. I'll take `imagePath` from `imageItems.get(currentIndex)`, which `GallerySelectListener` keeps up to date. The bitmap comes from the drawable of `gallery.getSelectedView()`, because that is what the user actually sees.

I don't want to track a per-position bitmap cache in the adapter. I'll only save when the drawable is a `BitmapDrawable`. Otherwise the picture is probably still loading, and the user keeps the "loading, save later" toast. The test should wait until the selected view has a drawable, check that the selected position is 0, and tap download. It should then assert that `1_a.jpg.jpg` exists and is non-empty and that `2_b.jpg.jpg` does not exist.